The time trial overview screen does not build against the current generated button binding: it wires its action button through a field name the binding no longer exposes. The shared dispatch click listener also expects a state constant that this activity lacks. The screen's single button should work again.

Right now onCreate inflates activity_time_trial_overview through DataBindingUtil, casts it to ButtonBinding2 and sets a DispatchClickListener(21, this) on binding.actionButton. The binding class now exposes the button as btnBinding, so that reference breaks. Other screens are being moved to the current generated names in the same way, such as the header views in SettingActivity and the input layouts in PasswordChangeFragment. The merged click listeners also read an int state constant on the host before they act. BenchmarkResultActivity and SettingActivity declare it as INITIAL_INT_STATE = 0, so this activity needs the same public static final field.

I keep DispatchClickListener and the 21 discriminator as they are. The counter screen uses the same class with 20, and only the int tells the two apart, so writing a separate listener here would split logic that is meant to stay shared. The lifecycle owner setup does not change. A test should check that tapping the button routes to the branch for 21 on this activity and not to the counter screen's 20 branch.